On a film's detail page, playing the Trailer and turning the phone sideways does not behave like the TV tab or a series page. The player should then fill the screen: the page's title bar hidden and the window full screen. Back should first bring the player back to its small size with the title bar, keeping the page open. A second Back leaves the page. However the page is left, the main screen should end up upright and not full screen. Today a sideways film page, or leaving it, can strand the app in full screen or landscape.

DetilMovieFragment plays the trailer through voPlayer and already takes the player's callbacks, such as onPlayStateChanged. It does not override handleBack, skipToFullScreen or skipToSmallScreen. So Back never lets the player leave full screen first, and nothing on the page hides the title bar or widens the player when the player goes sideways. Its contentView is R.id.movie_info_content, and layoutWidth and layoutHeight hold the first laid-out size that MovieLayoutListener records for it. That is the size of the whole content, not of the player's area at the top.

I copy the series page's approach so both detail pages match the TV tab. handleBack passes to voPlayer.handleBack() when there is a player, so the first Back only shrinks it. skipToFullScreen hides title_rlayout, adds FLAG_FULLSCREEN to the activity's window and gives contentView MATCH_PARENT LinearLayout params. skipToSmallScreen reverses each step and restores layoutWidth by layoutHeight. For that restored size to be the small player's, contentView has to be the player's area, so I point it at R.id.movie_info_top. I still need to check that MovieLayoutListener measures contentView, so the recorded size follows the new view. I also need to check that movie_info_top's parent is a LinearLayout, or the new params will not fit.

Leaving the page by any other route, such as the side menu, must not leave the window full screen or sideways. onDestroyView therefore calls handleBack before the superclass, which should take the player out of full screen so the main screen asks for portrait again. When there is no player, handleBack returns false and does nothing. The skip methods use getView() and would fail if the player called them after the view is gone. I need to confirm the player does not call back that late.

A test should give the phone an accelerometer and sign in as alice. It then opens Steel Harbour from Home's Movies row, waits for the trailer button, records movie_info_top's height, taps Trailer and checks that the player fills the screen sideways. After one Back, the height should equal the recorded one, the title bar should show and the page should still be open. After a second Back, held upright, the fragment should be gone and the main screen's orientation portrait.